The message-notice receiver in BaseInnerH5Activity is registered through an SDK-version branch that relies on Android 13 constants. The module probably cannot build against the project's compile SDK level. A single, plain registration is wanted so inner H5 screens build and still get notices.

Today onCreate builds an IntentFilter for G.getPacketName("MESSAGE"). It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. Those constants only exist in newer SDK stubs, so this probably fails to compile when the project's compile SDK is lower. That is the need I am addressing. I could keep the branch and raise the compile SDK, but that touches the whole build. I could use a compat helper, but that adds a dependency. Calling the two-argument registerReceiver directly is the smallest fix. It also lets me drop the Build import.

One thing still needs checking. If the target SDK is 34 or higher, an unflagged registration of a non-system action throws at runtime. So I should confirm the target SDK before relying on this. The unregister path in the lifecycle should stay as it is. A test should confirm that the activity registers without crashing and that a broadcast sent with the MESSAGE action reaches noticeReceiver.